When a game downloaded through the non-native path finishes, the installer is launched with a file:// link to the apk. From Android 7 on, such a link fails and the game cannot be installed. The installer must be able to read the apk on current Android versions.

Right now ApkDownloader builds the install intent with Uri.fromFile on the apk in the download folder. DownloadProvider already exists to hand apks to the installer. It serves download items by id, and it serves the game helper's apk only when the path is exactly HELPER_APK, which it resolves through ApkDownloader.getTempPath. I want a game apk to go through the same provider. So fileOf should accept any single path segment that ends in .apk and contains no slash, and resolve it inside SdkUtils.downloadDir. That one rule also covers HELPER_APK, probably, as long as the helper apk lives in that folder, which still needs a check. It is better than adding another special name.

ApkDownloader then sends content://AUTHORITY/ plus the Uri-encoded file name, and adds FLAG_GRANT_READ_URI_PERMISSION. In DownloadJobTest, comparing the intent data against a file uri no longer makes sense. The test should open the started activity's data through the ContentResolver and check that the bytes match the saved apk, the way the installer would read it.